Several callback parameters in MobClientSink's IMobUserSink interface have misleading names. OnAddDevice's string is called an invalid verify code, OnAddDeviceUser's integer a device ID, and OnLoginOtherPlace's string device info, yet the values delivered are an owner name, a user ID and a login time. Integrators who read these signatures misread the data. The parameter names should describe what each callback actually receives.

The sink interface in MobClientSink declares OnAddDevice(mobUser, nAddResult, pstrInvalidVerifyCode), OnAddDeviceUser(mobUser, nResult, nDeviceID) and OnLoginOtherPlace(mobUser, nDeviceType, pstrDeviceInfo). Those names don't match what these callbacks deliver. It looks like the same kind of stale naming that IMobUser has on its native methods, for example nativeDelDevice taking nDeletePassword and nDeviceCount when the call identifies a user and a device. So I rename the parameters to pstrOwnerName, dwUserID and pstrLoginTime. The dw prefix matches the dwDeviceID style already used in IMobUser. Types and order stay exactly the same, so the binary shape of the interface is unchanged, and the native side, which probably dispatches these callbacks by method name and signature, should still resolve them. That still needs a check against the JNI lookup strings.

In Java a parameter-name change is purely for source readability. Implementers keep compiling even if they use the old names, but I'll update the overrides in IMobUser (OnAddDevice at least) and any sample sinks so they agree. In the same pass I'm correcting the AddDeviceUser and DelDevice argument names in IMobUser. Nothing behavioural changes, so existing callback tests only need to confirm the values still arrive in the same positions.